Across the adapters and activities, view lookups still wrap `findViewById` and `BaseViewHolder.getView` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookups return generic types. They clutter the code and trigger lint warnings. The casts should be dropped and the behaviour left unchanged.

In `AddEvaluiateAdapter`, the convert method passes the row's grid and photo counter to `initPhoto` by casting `helper.getView(R.id.snpl_moment_add_photos)` to `BGASortableNinePhotoLayout` and `helper.getView(R.id.img_num)` to `TextView`. `getView` is probably generic (`<T extends View> T`), so the target type can be inferred from `initPhoto`'s parameter types. That makes the casts pure noise.

I'm only dropping the casts. If a view's real class doesn't match, it still fails with a ClassCastException at the call site, just as the explicit cast would. Inference only works where there is a typed target. A method argument, a typed field or a typed local gives one. An expression used directly as a receiver also works when the call is declared on `View`, such as `setOnClickListener`. The same mechanical cleanup applies to the other adapters and activities, along with removing `ImageView` and `RelativeLayout` imports that become unused. I'd still check that no overloaded method makes inference ambiguous. No new test is needed; a compile plus existing UI behaviour pins it.